When a partly downloaded video is resumed, the file ends up wrong. The request fetches the whole video from the start, and that gets appended after the bytes already on disk. A resumed download should fetch only the missing bytes so the file matches the source exactly.

In run(), ProxyDownloader opens an HttpURLConnection with a plain GET. It checks downloaded only to decide whether to create a fresh FileOutputStream or to continue the existing file. The server is never told where to start, so on resume it sends the body from byte zero, and those bytes land after what is already there. The fix is to send a Range header of "bytes=<downloaded>-" whenever downloaded is above zero. A fresh download stays a plain GET. I could skip the first downloaded bytes of a full response instead, but that re-transfers data for nothing, and a range request is what servers expect.

Since the downloader is a Thread that is stopped and polled from elsewhere, I'm making downloaded, stopped and running volatile so other threads see current values. started and completed stay as they are. One thing still needs a look: a server that ignores Range and replies 200 would probably corrupt the file the same way as before. The test should pre-write 8 bytes of a 20-byte body, serve it from a local HttpServer that honours bytes=N- with a 206, call run() directly, and assert the file equals the full body.